The settings screen no longer builds against the rest of the project. It still points at old packages and old names for the ad helper, the promoted-app model, the API client and the network check. Its promoted-app entry reads fields the model no longer has, and it calls a feedback endpoint under a name the API no longer uses. The screen should compile and behave as before: show one promoted app, open its store page, check connectivity and send feedback. Tests also need to reach its dialog and loader views so its behaviour can be checked on a JVM.

Today SettingActivity imports showNativeAd from an ads package, MoreAppItem from a com.appmanage package, ApiClient from an apinetwork package, and NetworkUtils from a utils package. Several of these types now live elsewhere. Other screens that change alongside this one already import MoreAppItem from com.pesonal.adsdk and FileUtils from app.util, and MainActivity reads appName and packageName off each promoted app. So this file is the one still using the stale paths, and it fails to compile. I am moving the imports to app.support.AppUtils.showNativeAd, com.pesonal.adsdk.MoreAppItem and app.network.ApiClient. The connectivity check becomes FileUtils.isNetworkAvailable, both in the submit handler and in isNetworkConnected.

The model change reaches past the imports. The promoted-app block sets topAppName from moreApps[randomIndex].name and builds the store URI from appId. The current model exposes appName and packageName, so those two reads switch over. MainActivity uses the same two fields, so both screens show and open the same data. The random index is still drawn from moreApps.size inside the non-empty branch. The click handler reuses that same index against the same list, so the name shown and the store page opened still match.

The feedback call goes through ApiClient.instance cast to ApiClient and then apiService.submitFeedback("2", feedback). On the relocated client the service accessor is api and the method is getUserFeedback. I am keeping the "2" argument and the FeedbackCallback wiring unchanged, so success still ends in onFeedbackSubmitted and failure in onError. I considered adding a wrapper that keeps the old names. That would leave two names for one call, so I am calling the real API directly.

Two fields need wider visibility. moreAppLoader is private, but MoreAppLoadListener is a separate class. It is handed this activity, probably so it can hide the loading gif once the icon arrives, and that only works if the field is reachable from outside. So I am dropping private from the lateinit. feedbackDialog is read from a Java test, so it gets @JvmField, the same approach MainActivity takes with noInternetDialog and exitDialog. I am not making the other fields public. Only what a caller or test actually touches should open up.

Edge cases to keep in mind. With an empty promoted list, the icon is hidden and the click must never index into it. The submit handler refuses only null or empty text, so whitespace-only text still goes out. Without a network, the API is not called. The clear-data flow shows its prompt through the same feedbackDialog field, so its title and buttons must be findable from that dialog. Other files in this move, such as SavedPhotoActivity, are changing in parallel. MoreAppLoadListener probably needs a look to confirm it reads moreAppLoader by the name I am keeping.

The tests should run the activity under Robolectric. They should pin the clear-data prompt text "Downloaded templates use 3.00 KB. Delete them?" for a 3 KB file under template_zip. Tapping No should close the dialog and leave the folder in place, and a second open followed by Yes should delete it. A seeded MoreAppItem should show its appName, and tapping the entry should start a VIEW intent whose URI ends in its packageName. Submitting with connectivity off should make no request, and submitting non-empty feedback against a local server should reach onFeedbackSubmitted. The tearDown clears the shared _MoreAppData so tests do not leak entries into each other.